The to-do presenters now live in the app.todo and app.todo2 packages. TodoListPresenter is a concrete class there, and the old TodoListPresenterImpl is gone. These presenters and SelectTodoFilterPresenter now expect their collaborators in their own types, not the ones the patient Koin module hands them. As a result, the module no longer builds the list, dashboard and filter presenters. I want the module to wire these presenters again while keeping today's behaviour:

- a fresh sync use case for each presenter,
- services taken directly, so other modules cannot replace them,
- the same argument order.

The patient module builds TodoListPresenter through TodoListPresenterImpl from the todolist package. It builds TodoDashboardPresenter and SelectTodoFilterPresenter by passing the Koin-resolved collaborators straight through. Those collaborators are CabinetStateChecker, the three checklist totals, GetPostItsCategory, ChecklistHpExecuteFilterLoader and a freshly created SynchronizeDataUseCase. TodoListPresenter is imported from app.todo, and that class is now meant to be built directly, so the Impl import goes away. Several constructor parameters probably now take the presenters' own port types rather than these classes, so handing the raw objects over no longer fits.

I'll keep the module as the only place that knows about both sides. Each mismatched dependency gets a `.retyped()` call at the point where it is passed in. I won't change what Koin registers, because other consumers probably still resolve CabinetStateChecker and the rest under their current types, and re-registering them could break those callers or bring in duplicate bindings. Arguments that already match keep being passed as they are. That covers GetCheckListCount, GetCheckList, ClearPrescriptionRenewal, GetErrorMessage, the filter predicate, FeatureDecider, JalreLioLoader, the cache clear action and AppServices.primaryService.

The existing comments still hold, and the wiring must respect them. SynchronizeDataUseCase.createUseCase() is still called once per factory invocation before being retyped, so each presenter gets its own sync instance. AppServices.primaryService is still read directly. The dashboard still receives the totals in third, first, second order. The retyped() extensions probably need to be defined or checked wherever the ports live. A test should resolve all three presenters from the module and confirm that two resolutions do not share a sync use case. Ideally it also confirms that the dashboard's totals reach the matching parameters.